Several settings screens, including security and privacy, site settings and quick search, attach click and change listeners that are written against in-project listener types instead of the callbacks androidx.preference expects. Their onPreferenceClick returns nothing, so the preference library cannot tell whether a click was handled, and the listeners cannot be registered as ordinary preference listeners. The security settings listener should work as a standard preference click and change listener. Every click branch (clearing browsing data, the protection on/off toggles, reset to defaults, parental control and the locked folder) should report the click as handled.

SecuritySettingsListener holds a kind byte and a SecuritySettingsFragment, and it picks a branch by kind. Kind 0 navigates to clearBrowsingDataActivity. Kinds 4 and 5 check isPremium and then call setProtectionEnabled with true or false. Kind 6 shows the reset-to-defaults confirmation dialog. Kind 7 launches a coroutine and starts ParentalControlActivity. The default branch either shows the "locked_folder" premium sheet or builds an input dialog. The class implements OnPreferenceClickListener and PreferenceClickListener, and its onPreferenceClick is void. That does not match androidx.preference, where Preference.OnPreferenceClickListener.onPreferenceClick returns a boolean and the change callback is Preference.OnPreferenceChangeListener.

The fix is to implement the two androidx nested interfaces directly and give onPreferenceClick a boolean return. I could keep the in-project interfaces and wrap each listener in an adapter at the registration site. That would keep a second set of types alive and leave the void signature in place, and SiteSettingsClickListener, SwitchCallback and PreferenceActionListener are moving to the library types in the same way. Every branch does its work itself, so each one returns true to tell the library the click was consumed. I am not changing any branch's behaviour.

Each early return in the switch becomes return true, including the premium-sheet exit in the default branch. I also add a return true after the switch so that any path leaving the switch still returns a value. I need to check that the compiler accepts that statement as reachable, given that the default branch ends in a return. The class also claims Preference.OnPreferenceChangeListener, so its existing onPreferenceChange still needs a look to confirm it matches boolean onPreferenceChange(Preference, Object). The places that register these listeners on preferences should probably be checked too.

A test should check that onPreferenceClick returns true for each kind. That includes kinds 4 and 5 with isPremium both set and unset, and the default branch both when it shows the premium sheet and when it shows the dialog. It should also check that the navigation target, the protection flag passed to setProtectionEnabled and the started activity stay the same.